Product cards in the offer and catalogue grids give the wrong message when adding to the cart: going past the available stock says the per-order limit was reached, while hitting the limit says the item is out of stock. Special-price cards can also lose their old price and discount badge after scrolling. Customers should see the right reason and a consistent price display.

In OfferProductAdapter2 the add-to-cart paths build an error message when the quantity can't grow. In the first path, when quaty + 1 > stockQuaty, the message is R.string.limit plus the limit, and the other branch gives R.string.stock_empty. That is backwards: exceeding stock should say stock_empty, and the remaining case is the limit. I swap those two branches. The second path, using quatity, has the same mistake in its stock check, so it should give stock_empty there too. Its else branch, which already checks stockQuaty == 0, keeps its current logic. The check order and the dialog call stay as they are. Only the text changes.

For the price, the isSpecial branch fills productPriceBeforeTv and discountTv but never makes them visible. The non-special path probably hides them, so a recycled holder that last showed a plain product keeps them hidden. I set both to VISIBLE at the start of the special branch, before the countryId 191 split, so both currency layouts get it. Tests should check the dialog text for the over-stock and over-limit cases, and that a special card shows its old price and discount.